When no protection algorithm is set, generating a PKI message with PKIMessageBuilder.generate signs the message twice: once only to fill in the default algorithm, and once for real. The message should be signed once, and its header should still name the default sha256WithRSAEncryption algorithm.

Today generateSign in PKIMessageCommon does two jobs. It sets protectionAlg to sha256WithRSAEncryption when it is null, and it signs. PKIMessageBuilder.generate needs that default before it calls generatePKIHeader, because the header names the protection algorithm. So when protectionAlg is null, it calls generateSign on a throwaway header just for the side effect. That means a whole extra private-key signature whose result is dropped, and a dependency that is easy to miss.

I'll move the null check into its own protected method, setDefaultProtectionAlg, in PKIMessageCommon. generateSign will call it, so other subclasses that only call generateSign still get the default. generate will call it directly before building the header. I prefer this over setting protectionAlg in the constructor, because that would change the behaviour of any code that sets protectionAlg later or checks it for null. If a caller has already set protectionAlg, it must not be changed. A test should check two things: with no algorithm set, the header names sha256WithRSAEncryption; and the signature is computed once and verifies against that header.